Newly generated RSA key pairs default to a 1024-bit key size, which many current tools, peers and policies no longer accept. New keys should be 2048 bits by default so that they stay usable with those counterparts. The documentation for the key-generation method should state the new size.

PemRsaKeys has a DEFAULT_KEY_SIZE constant set to 1024, and the Javadoc of the no-argument generation method says it makes a 1024-bit pair. Any caller that does not pass an explicit size gets that value. I'm raising the constant to 2048 rather than changing each call site. Callers that rely on the default then pick up the new size, and callers that pass their own size are left alone. The Javadoc has to be updated to say 2048, or it will describe the old behaviour.

Keys that already exist are not affected. Only new generation changes, so PEM parsing of stored 1024-bit keys should keep working, and I still need to confirm that. Generation will take noticeably longer. Anything that sizes buffers or checks lengths on the assumption of a 1024-bit modulus probably needs a look. A test should generate a pair through the default path and assert that the modulus bit length is 2048.